The viewing-record detail screen has two faults. It crashes while it binds the action buttons if the record has no watching agent attached. And after a pull-to-refresh, the sign-time text can keep a colour left over from an earlier render instead of going back to its normal look. The screen should load without crashing when no agent is set, simply treating the current user as not the owner. It should also show the sign time in its default colour whenever the commission/confirmation state is shown.

In the lookdetailResult observer, while CacheUtil.getUser() is in scope, the code compares the user's phonenumber with response.data!!.watchUser!!.phonenumber twice. The first comparison decides whether tvLeft is visible. The second decides whether the "录入复看" entry in tvMiddle is visible. The double-bang on watchUser throws if the server sends a record without a watching agent, so the whole detail fails to bind. Switching to a safe call makes the right-hand side null in that case. Unless the cached user's phonenumber is also null, the equality is then false, so tvMiddle is hidden and tvLeft depends only on CacheUtil.getXiangmuFlag(). That is the sensible outcome for a record nobody owns. The remaining response.data!! unwraps I leave as they are. This observer already assumes data is present throughout.

The colour issue comes from the fragment reusing its views across refreshes. The swipe-to-refresh listener reloads the detail into the same binding. If some other path changes tvSignTime's colour (probably a highlight for another status), nothing puts it back when the branch that shows clCommission and llConfirm runs. I capture the default once in initView by storing mViewBind.tvSignTime.textColors as a ColorStateList, before any data is bound. Then I reapply it in that branch. Keeping the ColorStateList rather than a single int preserves any state-dependent colours from the layout. It also avoids hard-coding a resource that could drift from the XML.

The field is lateinit and is set in initView before the observer can fire, so it is initialised before use. Tests should check three things. A detail payload with a null watchUser binds without throwing and hides tvMiddle. Refreshing into the commission state restores tvSignTime's original colours. Records that have an owning agent still show tvMiddle to that agent.